The generated-style binding classes in the QWERTY keyboard module do their child-view lookups through a helper called `b_2.v`, imported from the `android.support.v4.media.session` package. That package has nothing to do with view binding, and the name says nothing about what the call does. `QwertyLayoutBinding` and `KeyPreviewLargeBinding` both rely on it.

The QWERTY keyboard view and its tests need these bindings to resolve every key, guideline and preview view reliably. View lookups in these classes should go through the standard AndroidX view binding support, so the module stops depending on an unrelated package.

Today `QwertyLayoutBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `b_2.v(id, rootView)` and assigns the result to a typed local. That local is an `AppCompatImageButton` for the cursor, delete, emoji, shift and switch-default keys, `Guideline` for the row guidelines, `QWERTYButton` for most keys, or `AppCompatButton` for `key_123`, `key_return` and the two switch buttons. If any result is null, the code breaks out so the missing id can be reported. `KeyPreviewLargeBinding` does the same for `preview_bubble_bg` and `preview_text`.

The trouble is the helper itself. It lives under `android.support.v4.media.session`, a media-session package, and what `b_2.v` really does is unclear from its name. Every lookup in these bindings depends on it. The new `QWERTYKeyboardView` builds its key rows straight from `binding.keyQ`, `binding.key1` and the other fields. It also inflates `KeyPreviewLargeBinding` for the preview popup. All of that rests on these lookups behaving like a normal child-view search. I want that guaranteed by the library meant for it, `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm swapping the call in place rather than rewriting the classes. The obvious alternative is `rootView.findViewById(id)`, but `findChildViewById` is the call this kind of binding code normally uses. It is generic over the view type, so each typed local still gets its value without a cast. That matters here because one method holds several types side by side, including the `Guideline` and `AppCompatButton` locals. The argument order differs: the old helper took `(id, rootView)`, and the new call takes `(rootView, id)`. I have to flip every call site consistently; a mechanical search-and-replace that keeps the old order would not compile.

Everything else in the method stays as it is. The order of checks is unchanged, including the comment that `key_123` sorts between `key_1` and `key_2`, and the note that the order only decides which missing view gets reported. The `break missingId` on null is also unchanged, so a layout missing several ids still reports the same first one as before. I'm not touching the variable names or declared types. The only change on each line is which lookup fills the local.

Beyond these two classes, I need to check that the module actually declares the viewbinding library as a dependency. If it doesn't, the new import won't resolve. There are probably other binding classes in this module, or in sibling modules, that use the same helper. I should search for `b_2` across the project and convert every use. Otherwise the old package stays referenced and can't be dropped. Once nothing refers to it, the helper's definition can probably go, but I'll confirm no non-binding code calls it first.

For tests, the key thing to pin down is that inflating `QwertyLayoutBinding` gives a non-null field for every key and guideline. Each field should also have its expected type. The Robolectric test in `OtherKeyboardsTest` already shows the path end to end. It switches to the QWERTY view, taps `keyK`, `keyA`, `keyN` and `keyI`, and glides across keys. It relies on these bindings resolving and should keep passing. A focused check that `KeyPreviewLargeBinding.inflate` returns both the bubble background and the text view would cover the preview popup as well.